On the route map screen, a shop in the route list that was visited today shows in the visit-highlight colour, which is correct. When the list scrolls or is reordered, though, a row that is reused for a shop with no visit and no order today can keep the highlight colour left over from the earlier shop. The user then sees shops marked as visited that were not visited. Rows for shops with neither a visit nor an order today should always show the normal text colours, however the row was used before.

The bind code in the data provider of TraceMapRecyclerViewCtrl sets the two text lines. It then checks ContractorUtil.hasTodayVisit and, failing that, whether there is a document today. In either case it sets both text views to the matching highlight colour. With neither, it does nothing, and its comment says plainly that the colour is not changed. RecyclerView reuses view holders, so a holder that last showed a visited shop keeps colorHasVisitToday in mTextView and mTextView2 when it is bound to a plain shop. That is the stale highlight.

The fix is an else branch that puts the colours back. The question is which colours. I could hard-code a colour resource, but that repeats whatever the row layout declares and breaks quietly if the layout or theme changes. I would rather capture the layout's own ColorStateList the first time any row is bound. At that point nothing has been tinted yet, because the highlight is set only after this capture step. I store one list for each text view in the provider and restore them with setTextColor(ColorStateList). Keeping the full state list, not a single int, also keeps any pressed or disabled variants the layout defines.

Edge cases: the first bind may itself be for a visited shop, but the capture happens before the colouring, so it still records the layout default. The two lines may have different default colours, so I keep two separate fields. The fields live on the provider object, so they last as long as the controller and are shared by every holder. That is fine because all rows come from the same layout, though I should probably confirm the adapter uses only one row layout. The check order stays as it is: a visit outranks an order.

The test goes in TracesTest. It inserts a Visit dated today for the contractor "Sklep Spożywczy Pod Lipami", owned by the test user, then opens TraceMapActivity on the stored route "Trasa poniedziałkowa". It measures and lays out the list at 1080×1920 so the holders actually exist. It assumes position 0 is the visited shop and position 2 has neither a visit nor an order. That ordering and the route contents in the fixture probably need checking.

The test takes the plain text colour from the holder at position 2. It then calls onBindViewHolder on the wrapped DraggableExampleItemAdapter with the visited holder and position 1, and asserts that the holder's current text colour equals the plain one. That pins the recycling case directly, without relying on scrolling behaviour in Robolectric. It needs new imports for View, RecyclerView, Date, Visit and Common.